When a finished workout is shared from the sport result screen, the link always has an empty or wrong `mapKind` value. The upload to the server sends the real map kind, so a friend who opens the shared page probably sees a different map style from the one the user rode on. This happens on every share path: the generic share sheet, the plain share message, Facebook, Twitter and WeChat. Shared links should carry the same map kind the workout was recorded and uploaded with. The debug log of the shared URL should show that value too.

Every share path on this screen builds the fithiway.asp URL the same way, by concatenating query parameters. The `mapKind` parameter comes from `settings080.getString("mapKind", "")`. That happens in six places: the chooser intent's `EXTRA_TEXT`, `mShareMsg`, the Facebook `setContentUrl`, the `Log.e("分享", ...)` line, the Twitter `surltext` and the WeChat `webpageUrl`. The upload request later in the file builds its `mapkind` parameter from `settings009.getString("mapkind", "0")`, with a lowercase k. A comment next to it already says these are separate preference entries.

That split is the bug. SharedPreferences keys are case-sensitive, so "mapKind" and "mapkind" are different entries. I expect the code that saves the map choice writes the lowercase key, because the upload gets a meaningful value from it. If nothing writes "mapKind", every share link goes out with an empty `mapKind=`. I still need to confirm that `settings080` and `settings009` open the same preferences file and that the writer really uses "mapkind". Both point to the lowercase key as the real one, and the share URLs already read `routePathString` and `mapType` from `settings080`.

I could go the other way and make the upload read "mapKind", or write the value under both keys. Both options are worse. The upload is the path that currently works, and a second key would keep two copies that can drift apart. The smallest correct fix is to read "mapkind" in all six share sites. I keep their existing default of "" and their surrounding logic unchanged. The comment about the two separate entries is then false, so I remove it instead of leaving it to mislead.

Edge cases. If the lowercase key has never been written, the share URL still sends an empty value, while the upload sends "0". I am not unifying the defaults here; that difference stays as it is. The Twitter path builds a `URL` from `surltext` inside a try block, and the map-kind values are probably plain digits, so they should not trip the malformed-URL handling. The log line is still built differently from the real shared URL: it uses the raw locale and unencoded user text. I only fix its map-kind lookup so the log at least agrees on that parameter.

Beyond this screen, I should search the project for any other reader or writer of "mapKind" with a capital K. If such a writer exists, it changes my conclusion about which key is correct. The rower and air-bike result screens probably build similar share URLs and may have the same mismatch. The new IRower result screen extends the mapmode one, so whatever that class does with map kind is inherited.

For tests, Robolectric can put a known value such as "2" under "mapkind" in the preferences the activity reads. The test then triggers the generic share and checks that the chooser intent's `EXTRA_TEXT` contains `mapKind=2`. It should also check that the text does not contain `mapKind=&`. A second case with the key unset should pin down the empty default, so that the upload's "0" default does not leak into the share path by accident.